The account platform middleware factory is typed against an interface named `fe.a_2`, whose meaning is unclear. Its sibling factories, members injector and the SDK component are moving to the standard dependency-injection types, so this one should too. It should accept and implement the standard `javax.inject.Provider`, so it plugs into the component without adapters and reads clearly. Behaviour must stay the same.

Today `AccountPlatformMiddleware_Factory` implements `a_2<AccountPlatformMiddleware>` and holds an `a_2<APSessionLaunchUseCase>`. Its `get()` asks that provider for the use case on every call and passes it to `newInstance`, so each call yields a fresh middleware. The component is switching to `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory`. The store factory in the `di` package will take a `Provider<AccountPlatformMiddleware>`. So this factory has to be a `Provider` itself, and it must accept one in its constructor and in `create`.

I'll replace the import and retype the field, the constructor parameter, the `create` parameter and the implemented interface. I won't touch the body of `get()`: `Provider` also exposes `get()`, so the call stays lazy and fetches at call time, not at construction. I won't wrap the old type in an adapter, because every caller is moving at once and a bridge would only hide the unclear name. Anything else that still passes an `a_2` into `create` probably needs a look. A test should check three things: `create` accepts a `Provider`, each `get()` queries the supplied provider again, and each call returns a distinct middleware.